The exam reminder alarm receiver has two problems. First, it builds its notification tap intent without declaring whether the PendingIntent is mutable, and newer Android versions require that declaration. Second, the reminder channel's user-visible name is a hard-coded English string, so it is not localized like the rest of the app. Both should be fixed so reminders keep working on current devices and show a translated channel name.

In AlarmBroadcastReceiver, the PendingIntent that opens MainActivity is created with only FLAG_UPDATE_CURRENT, and request code 0 means every reminder shares it. Apps targeting newer Android versions must state mutability explicitly, or creating the PendingIntent fails. Nothing needs to fill in or change this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check that the project's minSdk is at least that, or put a version guard around it. FLAG_UPDATE_CURRENT still refreshes the shared intent's extras, so existing behavior is kept.

The channel is created inside the SDK_INT >= O branch with the literal "Exam reminders". I'll switch it to context.getString using the app's existing R.string.txt_home_calendar_pass_exam, which means importing the R class from the com.thienan.admin.unisoftforstudent package. I still need to confirm that this string reads sensibly as a channel name in every locale. The channelId "exam_reminder" stays the same. Because the channel already exists on updated installs, createNotificationChannel should rename it rather than create a duplicate. A test should check that the PendingIntent carries the immutable flag and that the channel name matches the localized resource.